The welcome-credentials screen still uses its own in-house result-listener and result-data types to pass activity results from the fragment to the view model. The rest of the package is moving onto the standard AndroidX, Kotlin and library APIs. The result handler should take results straight from the AndroidX Activity Result API. The view model must keep receiving the same request codes, 6789 and 9876, along with the same result code and intent.

Today ResultHandler implements a home-grown ResultListener. Its onResult takes a plain Object and casts it to ResultData, then reads the resultCode and data fields. It branches on mode. Mode 0 forwards to getWelcomeViewModel().onActivityResult with 6789, and every other mode uses 9876. The cast is only there because the listener interface is untyped. Nearby classes in this package are switching to kotlin.Unit, the kotlin.jvm Function types, Glide's public builder and the AndroidX navigation and binding classes. The custom result types are the odd ones left.

I'll make the class implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult. Because the parameter is now typed, the cast goes away, and I'll read getResultCode() and getData() in place of the fields. I'm keeping the mode switch and both request codes exactly as they are, because the view model probably still uses those codes to tell the two launchers apart. getData() can return null on cancellation, so the view model needs to accept a null intent. Wherever the fragment registers these handlers should now be passing them to registerForActivityResult, which still needs a look. A test should confirm that mode 0 forwards 6789 and any other mode forwards 9876, each with the result code and intent unchanged, including when the intent is null.